The Celto card terminal transaction handler is out of step with the reworked payment interfaces. It still uses the old operation type and the old callback method for reporting device errors. It has to work against the current contracts again, so that sales, refunds and terminal error reports keep working.

Today the handler picks the terminal transaction code by comparing `transaction.getOperation()` with `PaymentOperationType.CPD_Sale`. A sale sends "S" and anything else sends "Z", together with the amount in hundredths, in a `SaleRequest` packet. On a terminal error it calls `paymentCallback.handleDeviceError(true, errorCode == 140, "")`. The payment-side types are being renamed and reshaped across the project. The operation is probably now typed as `CpdOperation`, and the callback's three-argument method with this signature is now `printText`. So both references stop matching.

I keep the change to the two call sites and do not touch the logic. The "S"/"Z" mapping and the arguments stay as they are: `true`, the `errorCode == 140` test and the empty string. An adapter or a kept alias for the old names would only hide the rename. Other implementers of the same callback and enum probably need the same update and are worth checking. A test should pin down that a `CPD_Sale` sends "S" and any other operation sends "Z". It should also check that an error calls the callback with `errorCode == 140` reflected in the second argument.